The deserialization code, along with much of the rest of the codebase, is cluttered with conversions that do nothing: strings passed through a to-string helper, int results cast again to int, and throwaway temporary variables. This noise hides the casts that actually change values, such as the truncations. I want these redundant conversions gone without any change in what is parsed or built.

In DeserializationHelper, both the wrapped-context case and the "MidiInstrumentContext" case hand haxe.lang.Runtime.toString(json) to haxe.format.JsonParser before calling doParse. json is probably already declared as a java.lang.String here, so the wrapper only adds a call and suggests a conversion that doesn't happen. I will pass json straight to the parser. Before doing that I need to confirm the parameter's type, because if it were a plain Object the direct call would not compile. I also want to check whether Runtime.toString does anything special with a null, since a null json would then reach the parser unchanged. The casts that do real work stay as they are: the int truncation of chan, velocity and transpose, and the Runtime.toString applied to the getField results, which really are Objects.

The same cleanup applies to the other classes. Wrapping haxe.lang.Runtime.toInt in an extra (int) cast goes away in Note, Mode, UnitTester and ArpIterator. The temporary doubles in ArpIterator's setters go too, while their (int) truncation is kept. I'll also drop the single-use locals in ChordProgression and the toString around the "UTC" literal in Date. Tests should pin down that behaviour is unchanged: a MidiInstrumentContext JSON with velocity 100.7 still yields 100, and a nested wrapped context still decodes through the recursive path.